The wrapper methods in class p that forward to Okio use unhelpful parameter names such as z and b, so signatures and IDE hints say nothing about what each argument means. The parameters should carry descriptive names that match what Okio expects. Behaviour must not change.

Each overload of a in p except the defaulting one passes its arguments straight to Okio. Today the Sink wrapper takes z and the Source wrapper takes b. Both File overloads call the append flag z. That makes Okio.sink(file, z) read as if z meant something other than "append". The defaulting overload is also hard to read: it passes (i & 1) == 0 && z, and its doc comment has to explain that bit 1 of i asks for the default of append, false.

I am renaming these to sink, source and append, which mirror the Okio calls. Renaming a Java parameter changes no call sites and no binary signatures, so callers compile as before. The mask logic stays as it is; only the name it reads changes. It is worth checking whether other wrappers in the same or related classes use similar one-letter names, and aligning them too. No test should see a behavioural difference. If any exists, the default overload's test should still show that setting bit 1 of i gives append false.